The settings screen's code is harder to read than it needs to be. The theme dialog asks for its window feature with a bare number, so it isn't clear that it means "no title bar". Several reads of the app's shared preferences wrap the `prefs` field in a cast to `SharedPreferences`, and the theme preview lookup casts its view to `ImageView`. These casts add noise and hide the types involved. I want the screen to read plainly and behave exactly as it does now, in step with the same tidy-up in the splash screen.

In `showThemeDialog`, the code calls `requestWindowFeature(1)`. That value means no title, but nothing says so, so I will pass `Window.FEATURE_NO_TITLE` instead. The compiled value is the same, so the dialog should still show without a title bar. This also lets me swap the `ImageView` import for `android.view.Window`. Nothing else in the file should need `ImageView` once its cast is gone, but I will check that before dropping the import.

The `ImageView` cast wraps `themeDialog.findViewById(R.id.iv_theme_preview)` before it goes to `ImageLoader...into(...)`. `Dialog.findViewById` is probably generic over its return type on the SDK we build against. If so, the compiler can infer `ImageView` from the parameter of `into`, and the cast adds nothing. If `into` is overloaded or takes a plain `View`, inference could pick a different target. I need to confirm it still compiles to the same call, and not just that it compiles. The `btnChange` lookup already uses a plain `View`, so it stays as it is.

In `setPlayerText` and the version-history check, the code casts `AppSettings2.getInstance(this).prefs` and `AppSettings.getInstance(getApplicationContext()).prefs` to `android.content.SharedPreferences` before calling `getString`. That cast only does anything if `prefs` is declared with a wider type. The splash screen gets the same clean-up in its `handleRemoteConfig`, `saveAppData` and `loadCachedConfig`. That suggests the `prefs` fields are probably already typed as `SharedPreferences`, but I still need to check both classes before relying on it. I am only removing casts here, not changing the fields.

The keys and defaults must not change: "Build-In Player", "version_history" with "[]", and the `player_engine_prefs` lookup. A test or a manual pass should confirm three things. The theme dialog opens with no title and shows the preview image. The player label still falls back to the built-in engine text when no external app is set. The update check still picks the first "android" entry from the stored version history.